On the edit-address form, a user who types a city and street and then picks the place on the map loses what they typed whenever the map returns only coordinates. Typed location fields should survive a map pick that finds nothing to replace them.

When the user opens the map from the address form, EditAddressModeActivity bundles the coordinates and launches the map screen. The map screen sets only the values it finds. On return, the location fields (city in the field named Country, street, state, postal code, GPS text, and country list) are refilled from keywords. Anything the user typed but never stored in keywords is therefore overwritten with old or empty values when no geocoder answer arrives. The reason is the order of operations, not the map itself. So before launching the map I write each field's current text into keywords with setValue: "City", "Street1", "State", "PostalCode", "LocationValue" and "countryName". Then the refill on return restores the typed text unless the map supplies a replacement. This is simpler than changing the return path to skip empty values, and it keeps that path the same.

The test fills Country with "Paris" and StreetOne with "8 Rue de Rivoli". It then picks a point through pickOnTheMap with only a LatLng and no geocoder answer. It asserts that both fields still hold the typed text. It should go next to the other tests in AddressTest. One thing still needs a look: whether a later cancel or save path reads these keywords and would now see values the user typed but never saved.